The pack-loading callback in the word importer is hard to read. Its parameter is named `packsObj` and it copies fields like `activity` and `onLoadError` into throwaway locals. It also calls the Firestore task `taskHandle`, which says nothing about what it is. I want these names cleaned up to match the surrounding code, so the import flow is easier to follow. Behaviour must not change.

Right now `invoke` takes `packsObj`, casts it to a `List` called `wordPacks`, and then runs `Intrinsics.checkNotNullParameter` on it under the name "wordPackList". The comment about the cast coming before the null check has to stay true: a non-List argument must still fail with ClassCastException before the null check. The method then copies `this.activity` into a local `activity` that only shadows the field, and does the same with `onLoadError`. It fetches `wordImporterDoc.get()` into `taskHandle` and attaches a main-thread success listener plus a failure listener. I'll rename the parameter to `packs`, drop the two shadowing locals so the code reads the fields directly, and call the task `importerDocTask` so the name says what it is.

I'm only renaming and deleting aliases, not reordering anything. So the cast, the null check, the per-pack summary strings in `skippedWords`, and the listener wiring (`DebugLoadCallback` with 2, `DebugErrorCallback` with 2, `TaskExecutors.MAIN_THREAD`) all stay as they are. Dropping the local `activity` is fine only if the unchanged loop code above still resolves `activity` to the field; I need to check that. A test should confirm that both listeners still get attached to the same task, that a non-List argument still throws ClassCastException, and that a null argument still fails the "wordPackList" check.